The theme-colour locals in the header binding's executeBindings are named after the wrong colours. dataStatePrimary holds the divider colour, dataStateBackground holds the label text colour, dataStateTint holds the secondary text colour, and so on. A comment even warns readers to follow the getters rather than the names. This makes every colour tweak error-prone, because a reader trusting the names will wire the wrong colour to a view. Each local should be named for the ThemeColors getter it reads. Every view must keep exactly the colour it gets today.

Today executeBindings declares six int locals, all starting at 0. When the State LiveData yields a non-null ThemeColors, it fills them from getDividerColor, getLabelTextColor, getIconColor, getBackgroundColor, getPrimaryTextColor and getSecondaryTextColor. It then applies them under the 0x3 dirty mask. The icon gets its tint, the title and subtitle get text colours, the divider gets a drawable background and headerContainer gets a background colour. On API 21 and later, headerCloseBtn also gets an image tint list. The trouble is only in naming. The locals are called Primary, Background, SideText, Clickable, Accent and Tint, and none of those names matches what the variable holds. The comment admitting the mismatch is a workaround, not a fix.

I will rename each local to dataState plus the getter's noun: dataStateDividerColor, dataStateLabelTextColor, dataStateIconColor, dataStateBackgroundColor, dataStatePrimaryTextColor and dataStateSecondaryTextColor. Then I will delete the warning comment, since the names will say what the variables hold. I considered the other option the code itself suggests, which is renaming to match the views (titleColor, subtitleColor, closeTint). I rejected it because the existing "read State.getValue().getX()" comments already tie each local to its getter. The sibling bindings I am touching in the same pass, ParamBindingImpl, PinFragmentBinding and ImageParamBinding, also use the object-plus-getter pattern, for example reportItemFlagDividerColor and statusValueAccentColor.

The key point is that this is a pure rename. The mapping from getter to view must not move. The icon tint stays the icon colour and the title stays the label text colour. The divider stays the divider colour and headerContainer stays the background colour. The subtitle stays the primary text colour and the close button tint stays the secondary text colour. The subtitle taking primary rather than secondary text colour looks odd once it is readable, but changing it would be a behaviour change, so it stays. The null-state path keeps every colour at 0, the 0x3 mask is unchanged, and the getBuildSdkInt() >= 21 guard with its comment stays as it is. After renaming I will check that each old name is replaced at every use site, not only at its declaration. A leftover reference would fail to compile, so that part is easy to catch.

No callers are affected because these are locals. A useful test binds a ThemeColors with six distinct colour values to State and executes pending bindings. It then asserts the icon tint, title and subtitle text colours, divider background, header background, and, on API 21 and later, the close button tint list. That pins the current mapping so a rename slip would show up. A second case with a null value should assert the colours fall back to 0.